The manual input screen for blood pressure, heart rate and blood oxygen crashes when someone types a number too large to fit in an integer, for example a long run of digits. This happens both when the field loses focus and when the form is submitted. Instead of crashing, such input should be treated as out of range and trigger the same warning toast the user already gets for a value like 261 systolic. The existing valid ranges must stay exactly the same, including their inclusive bounds.

Today every range check in this fragment converts the field text with `toString().toInt()` and compares it to hard-coded bounds. There is a focus-change listener that switches on `cleanType`. Case 63 checks systolic against 50 to 260, case 65 checks heart rate against 50 to 100, and the else branch checks blood oxygen against 50 to 100. The submit paths repeat these checks for blood oxygen and heart rate. Blood pressure submit checks systolic against 50 to 260 and diastolic, `lowPressureInput`, against 30 to 220. Before reaching a comparison, each path has already confirmed that the text is non-empty, either through `TextUtils.isEmpty` or the `!TextUtils.isEmpty(value)` guard.

The crash comes from `toInt()`, which throws `NumberFormatException` when the digits overflow an Int. The input is probably restricted to digits, so the emptiness check was assumed to be enough. It does not cover a string that is numeric but too long. The fix I want is for an unparseable value to count as out of range, so the user sees the existing toast, for example "请正确输入高压值", rather than the app dying.

The simplest local change is to replace `toInt()` with `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That value is always above every upper bound here (260, 220, 100), so the `>` half of each condition fires and the warning shows. I considered a try/catch around each block. I also considered a helper that parses once and returns a nullable value checked before the range. The Elvis fallback keeps each condition's shape and its bounds byte-for-byte identical, so the inclusive behaviour cannot drift. Each condition still parses the string twice, as it did before. That is harmless, and I am leaving the structure alone.

On edge cases, the boundaries stay unchanged. For systolic, 260 and 50 pass while 261 and 49 warn. I will note this in the comment on case 63 and add that an overlong number also warns. The negative case works too: if a value somehow parsed below Int.MIN_VALUE, `toIntOrNull` would also return null and map to MAX_VALUE, which still warns. Non-digit text, if the input type ever allows it, now warns instead of crashing. Leading zeros, like "0080", still parse to 80 and pass.

Other places in the project probably parse these fields too. `submitInput` probably converts the text again when it builds the payload, and it still needs a look. Because the validation now rejects anything unparseable before `submitInput()` is called, that later conversion should only ever see a valid in-range value.

Tests should pin the inclusive bounds for each measurement type: 49 warns, 50 passes, 260 passes, 261 warns for systolic; 30 and 220 pass, 29 and 221 warn for diastolic; 50 and 100 pass, 49 and 101 warn for heart rate and blood oxygen. They should also confirm that a string such as "99999999999" produces the warning toast and does not call `submitInput`, on both the focus-loss path and the submit path.